The button click handlers in DialogHelper name their parameters paramDialog and paramInt. These names say nothing about what the values are, and they clash with the naming used for click callbacks in the rest of the codebase. Anyone reading or extending these dialogs has to work out what the integer means. The parameters should have descriptive, conventional names in every dismiss-style handler in this class, so the code reads clearly and matches the usual Android listener style. Behavior must stay exactly as it is.

Several dialogs in DialogHelper attach an anonymous OperationDialog.OnButtonClickListener to a positive or negative button. Each handler takes an OperationDialog and an int under the generic names paramDialog and paramInt. Most bodies just call DialogManager.dismissCurrent(). One positive handler also calls ModelRegistry.matchItemByPath(path) and sends a report only when an AccountInfo comes back. None of the bodies read either parameter, so the names matter only to readers.

I'll rename them to dialog and which, following Android's DialogInterface.OnClickListener convention. "which" is the usual name for the button or item index. I'll do this in every handler in the class that uses the old names, rather than patching one. I considered going further, for example sharing one dismiss listener across these call sites. That changes structure and is outside a rename, so I'll leave it.

The one risk is shadowing. A parameter named dialog could hide a field or an enclosing variable with the same name, and a body that refers to that outer dialog would silently pick up the parameter instead. The bodies I'm touching don't reference dialog at all, so nothing changes there, but I'll confirm that while editing. Because parameter names aren't part of the method signature, the overrides still match the interface. No callers need to change. No new test is needed. The existing behavior to preserve is that each button dismisses the current dialog, and that the report is sent only for a matched account.